Several classes hold an AppContext in a field whose name suggests something else: `client` in the batch sender, `daoFactory` in the plugin config service, and `deployConfig` in the crawl bean processor. Readers take these for an HTTP client, a DAO factory or a deployment config. The wanted outcome is consistent naming, so the field plainly reads as the shared application context. Behaviour must not change.

In BatchSenderImpl the AppContext taken by the constructor is stored in a field called `client`. Every method goes through it. buildExportUrl takes the server URL and context path from it, and saveExport and findExportData call its getSource(). The name `client` hides what the object is. The object is the application context that hands out the server URL, context path and data source. It is not a remote client. PluginConfigService calls the same kind of field `daoFactory`, and CrawlBeanProcessor calls it `deployConfig`. So one concept carries three different names.

The fix is a plain rename. In BatchSenderImpl I rename the field and the constructor parameter to `context` and update each use. PluginConfigService also takes `context`. CrawlBeanProcessor already has a constructor parameter named `context`, so there its field becomes `appContext`, which keeps the assignment free of shadowing. The field type stays AppContext, the constructor signatures keep their types, and the calls made are the same. The generated URL, the saveAll arguments and the JSON returned stay as they are. The fields are private, so no callers change. Existing tests should still pass unchanged. At most, a test can confirm that buildExportUrl still builds the same export URL from the context's server URL and context path.